The tab-switching methods in MainActivity give misleading names to their local FragmentTransaction variables. In the video, image and GIF tabs the transaction is named as if it were a fragment manager (videoFragmentManager, imageFragmentManager, gifFragmentManager). The "My Download" tab goes further and reuses the GIF tab's name, gifFragmentManager. Anyone reading or changing tab navigation has to stop and work out what these variables really hold. Each local should plainly say that it is a transaction and which tab it belongs to. Tab behaviour must stay exactly the same. This is a readability cleanup only.

Each tab method in MainActivity sets the title text, creates a new fragment (VideoFragment, ImageFragment, GifFragment or DownloadMainFragment), calls getSupportFragmentManager().beginTransaction(), replaces R.id.linear_container with that fragment, and commits. The logic is fine. The names are the problem. The variables hold a FragmentTransaction but carry a "FragmentManager" suffix. The download tab's variable is called gifFragmentManager, probably copied from the GIF method above it. A reader could easily think the download tab shares some GIF state, or mix up the transaction with the manager that getSupportFragmentManager() returns.

I'll rename the four locals to videoTransaction, imageTransaction, gifTransaction and downloadTransaction. Each name then says what the object is and which tab owns it. I thought about pulling the repeated begin/replace/commit steps into one shared helper, since the four methods are nearly the same. That would change how the code is organised, not just what it's called, so I'm keeping this pass to pure renames. The same kind of naming cleanup is going on elsewhere: the AppConstants action names, the category lists in ImageFragment and GifFragment, the layout manager in DownloadVideoFragment, and the download id in ImagViewActivity. Keeping each change a rename keeps it easy to review.

Every variable is local to its own method, so no other file uses these names and nothing else needs updating. The comment saying a new fragment is built on every tab click, even for the tab already selected, stays true. I'm not changing that behaviour here. No new behaviour needs a test. A check that tapping each tab still puts the matching fragment into linear_container, with the right title, confirms nothing moved. Compiling the project catches any reference I miss.